Three code paths in DataCenter fail on incomplete data. When a file entry has no download URL, the caller's callback is never invoked, so whoever waits on it hangs. When the latest-weight lookup decodes a weight file whose scale-data list is empty, it throws instead of reporting no reading. When updateActivitySubject runs on an activity file with no sessions, it throws before the new subject is saved. Each case should finish cleanly. The callback should always fire, with null when nothing is available. An empty weight list should count as no data. A sessionless activity should still get its subject saved, with sensible defaults.

Right now, in the file fetch, when the file is not available locally, the code starts a DownloadFileFromUrl only if fbi.downloadUrl is non-null and non-empty. There is no else branch, so with no URL the method returns and callback.onCompleted is never called. The existing comment even admits this. Any caller that waits on the callback to update UI or chain work stays stuck. The smallest fix that keeps the callback contract uniform is to call callback.onCompleted(null) in that missing branch. Null already reads naturally as "no file name". I'll update the comment to match, and callers probably need a look to make sure they handle a null file name.

In the weight path, the code checks dataList for null and then reads dataList.get(dataList.size()-1). An empty but non-null list gives index -1 and throws. Widening the condition to also require !dataList.isEmpty() sends an empty list down the same path as a null list. I still need to confirm what that path does with resultData. The intent, per the comment I'm writing, is that an empty list is reported as null.

updateActivitySubject calls sessionList.get(0) three times, for the start time, total distance and total timer time. A file with no sessions throws before encode and insertActivityList run, so the subject change is lost. Skipping the update entirely would be another option, but the user explicitly renamed the activity, so I'd rather save it. I'll compute a hasSession flag once. Without a session, the created time is the current time, passed as new Date() through the same getDateTimeStamp formatting, and both totals are "0". I need to check that java.util.Date is imported in this file. This still assumes sessionList itself is non-null, just as the old code did. The javadoc needs to describe the new fallback.

Tests should cover three things. The callback must receive null when no download URL exists. A weight file with an empty scale-data list must not throw and must yield no latest weight. An activity with zero sessions must be re-encoded with the new subject and inserted into the activity list with totals "0" and a timestamp close to now. An activity that has a session must still use that session's start time and totals.